The binding classes' static inflate factory methods, such as those on FragmentMusicsBinding, wrap DataBindingUtil's result in a cast to the binding type that is redundant and noisy. Every binding class should return the inflated binding without that needless cast, keeping behaviour identical.

Right now the inflate overloads that take a DataBindingComponent, both the one with root and attachToRoot and the one that passes null and false, call DataBindingUtil.<FragmentMusicsBinding>inflate with an explicit type witness and then also cast the result to FragmentMusicsBinding. Since the generic method is called with FragmentMusicsBinding as its type argument, the return type is already FragmentMusicsBinding, so the cast adds nothing and is probably flagged as redundant by lint or the IDE. I keep the explicit type argument and drop the cast. Dropping the witness instead would lean on inference from the return type, which works, but keeping it matches the existing style and is the smaller edit.

The same pattern appears in other binding classes, like FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding and FragmentConfigBinding, so I make the same edit in each to keep them consistent. No behaviour changes. A compile check, plus a smoke test that each layout still inflates to its binding type, is enough.